The word-detail screen's view binding uses a debounced click listener and view-lookup helpers from a separate package named "unnamed" instead of ButterKnife's own runtime helpers. It should rely on the library's helpers, as the other screens' bindings will, so binding and click debouncing come from one consistent source.

Right now WordDetailActivity_ViewBinding imports DebouncingClickListener and Utils from the unnamed package. It finds and casts iv_left through Utils, keeps the view in ivLeftView so unbind can detach the listener, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Those helpers copy what butterknife.internal already provides. I could keep them as a local shim, but then debouncing and lookup errors would live in two places. Pointing at the library is the cleaner fix.

Because the calls already use the bare name Utils, switching the import covers every lookup. The listener type becomes DebouncingOnClickListener. I need to confirm that the library class's abstract method really is doClick: EditNameActivity's binding overrides onDebouncedClick instead, so one of the two styles may not compile against the library. The other binding classes need the same change, including those that call the helper ButterKnifeUtils. A test should check that one tap on iv_left calls onViewClicked exactly once, that a quick second tap is ignored, and that unbind removes the listener.